The spot-check work order activity's view-model helper guards its fragment argument through a class and method with unclear one-letter names (`i.a`), so readers cannot tell what the check does. It should use a recognisable null check, consistent with the other activities' helpers.

Today `createViewModel(Fragment)` calls `i.a(fragment)` and then reads the application through `requireActivity()`. It passes that application to `SpotCheckViewModelFactory` and gets a `SpotCheckVm` from `ViewModelProviders`. The call is probably a not-null guard, but the name `com.b.a.a.i` says nothing about that. I want the intent visible, so I use Guava's `Preconditions.checkNotNull`, which is the usual library form of this guard.

I considered dropping the guard and letting `requireActivity()` fail on a null fragment. I keep an explicit check instead, so a null argument fails at the start of the method with the plain meaning of "argument missing". The lifecycle and view-model imports stay the same. The sibling helpers in `SpotcheckDetailsAct`, `SubmitInspectionAct`, `SpotCheckAct`, `ToSubmitdetailFrag` and `CheckprojectAct` get the same swap, and other unclear utility calls in them get readable names too. I still need to confirm that Guava is on the module's classpath. A test should pin down two things: passing null throws a `NullPointerException` before the factory is touched, and an attached fragment still gets its `SpotCheckVm`.